The activities fragment's setup code is harder to read than it needs to be. The calendar date handler keeps a temporary variable that is used only once. The "new activity" button handler uses numbered names (`type1`, `bundle1`) that say nothing about their contents. Rename and simplify these so the intent is clear, and leave runtime behaviour exactly as it is.

In `onDateSelected`, the selected `CalendarDay` is turned into a `Date` held in `nowDate`, and that value exists only to be passed to `format.format` for `dateStr`. I can call `format.format(date.getDate())` directly. The result is the same, and the `datas.contains(dateStr)` check that follows does not change. The import of `Date` may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

In the `button1` listener, the captured `final String type1` holds the user type from `getUserInfo().getType()`, so I'll call it `userType`. `bundle1` becomes plain `bundle`. The bundle key stays `"type1"`, because `NewActivity` probably reads that exact key, and renaming it would break the handoff. There are no logic changes. The check that matters is that `NewActivity` still gets the user type under `"type1"` and that date selection still opens the day list or shows the toast as before.